The generated message files are inconsistent. In each file the private merge helper comes before the decode helper, and in some messages, such as Movie, the merge keeps only unknown fields and silently drops everything else in the incoming message. We want every generated file to follow one predictable layout: data class, then decode, then merge. We also want merges to carry the message's real fields where the generator supports that. Consistent output keeps regenerations quiet in review and stops merges from losing data.

In this file, `GetConfigurationResponse.protoMergeImpl` sits between the class body and `GetConfigurationResponse.Companion.decodeWithImpl`. It casts `plus` to `GetConfigurationResponse`, falls back to `this` when the cast fails, and otherwise copies the incoming message. Each repeated field (categories, countries, genres, owners, roles, collections, sortModes, subgenres, videoQualities, languages, sections, bannerResolutions, screensaverAnimations, cabSections, currencies) and `unknownFields` is concatenated with the receiver's list first. That behaviour is already what I want here. The only thing wrong with this file is its position relative to the other generated files.

The real motivation is the generator. Across the messages, the merge helper is emitted before decode, and for Movie the merge copies nothing but `unknownFields`. I am changing the emitter so that merge is written after decode. For Movie it will now produce the full field-by-field merge: `it.x ?: x` for optional scalars, list concatenation for repeated fields, and `plus` for nested messages such as `watchInfo` and `statistics`. Emitting merge last means every file regenerates into the same order. Patching only Movie by hand would leave the layout drifting and get overwritten on the next run.

For GetConfigurationResponse, GetFiltersResponse, Episode, Item and Currency the merge bodies come out the same, just relocated. Item and Currency still merge only `unknownFields`, and I am not changing that here. Tests should check a few things. Regenerating reproduces these files byte-for-byte. Merging two GetConfigurationResponse values appends each list in receiver-then-argument order. Merging a non-matching message returns the receiver unchanged. Merging two Movies prefers the argument's non-null scalars, keeps the receiver's values where the argument's are null, and combines nested messages.